The shop list row that takes a location-selection callback and a navigation callback uses names that tell a reader nothing: its subscriber type is called `t`, and its null checks call `Intrinsics.e` and `Intrinsics.d`. Anyone reading the constructor, fields or getters cannot see what contract a caller must meet or what each check does. I'd like this class to use the familiar reactive and Kotlin runtime names, consistent with the sibling list-item classes being tidied the same way. Its behaviour (argument checks, emitted values, equality, hashing) must stay exactly as it is.

Right now OtherShopAdapterItem keeps two callback fields, selectItemSubscriber and openNavigationSubscriber, both typed as `t<Location>` and imported from io.reactivex. The constructor calls `Intrinsics.e` on every non-null parameter with the parameter's name, leaving out only the primitive double route and iconUri, which is annotated nullable. A method builds an `Observable.fromCallable` whose message text mentions `.onNext(shopLocation)`, and then passes the result to `Intrinsics.d`. hashCode folds both subscribers in with null guards. None of these short names tells a maintainer what is going on.

The problem is only readability. The type takes a single value through `onNext`, and the Observable-based code around it suggests it is RxJava's `Observer`. So I will make `Observer` the import, the field types, the constructor parameter types, the getter return types and the local variable type in hashCode. `Intrinsics.e` is called with a parameter and its name, which matches `checkParameterIsNotNull`. `Intrinsics.d` is called with a returned expression and a source-text message, which matches `checkExpressionValueIsNotNull`. Those are the names I will use. The messages stay exactly as they are. The parameter-name strings and the Observable source text are what a failing check reports, so they must not change.

I considered another target type. The sibling classes being cleaned up in the same pass use different types: MapShop uses `FlowableSubscriber` and the similar-brochure items use reactivestreams `Subscriber`. It would be tempting to make them all the same. But this class is fed by whatever callers build today, and changing its contract to a Flowable-side type would be a behavioural change, not a rename. I will keep `Observer`, because it is the type this class already needs. The callers still need a look, to confirm they pass io.reactivex `Observer` instances and that nothing else refers to `t`.

Edge cases stay as they are. iconUri is still the only argument that may be null, and hashCode still adds 0 for a null iconUri. The checks still run before `super(id)`, so a null argument fails with its own parameter name before the base class sees anything. The id is still both the base key and itemId, so it still takes part in toString, equals and hashCode. The hashCode arithmetic, with its multiply-by-31 steps and null guards, is unchanged apart from the declared type of the local `subscriber`, which is used first for the select subscriber and then for the navigation one.

Other files need the same treatment: the other list items that used the short `Intrinsics` names and short subscriber type names, and anything that calls this constructor or the two getters. Those callers should keep compiling unchanged as long as they already pass Observers. Code that reached `t` by its short name will have to be updated.

A test should build the item with valid arguments and check that each getter returns the exact instance passed in. It should pass null for each non-null parameter in turn and check that the failure names that parameter. It should check that iconUri can be null and that two items built from equal arguments have equal hashCodes. It should subscribe to the click Observable and check that the relevant Observer receives shopLocation through onNext, probably the select subscriber, though the body of that Callable still needs a look. It should also check that the Observable emits Unit.